In the Start activity's layout listener, the local variables view1height and view2height give no hint of which height is the ScrollView and which is its content. That makes the overflow check hard to read. They need names that say what each holds, with behaviour left exactly as it is.

In onGlobalLayout, the first value is the measured height of the ScrollView that is the parent of layscroll. The second is the height of layscroll itself. When the first minus the second is negative, meaning the content is taller than its scroll container, the code sets lllp.gravity to CENTER_HORIZONTAL, reapplies the layout params and turns off the over-scroll glow. The existing comment already describes this, but view1height and view2height force the reader to trace each assignment to see which is which.

I'm renaming them to viewHeight and contentHeight. The expression and the comparison stay identical, including the strict less-than-zero test, so equal heights still skip the branch. I considered rewriting the test as contentHeight greater than viewHeight, but that is a separate edit, and keeping the subtraction avoids any doubt that behaviour is unchanged. The variables are local to the callback, so nothing else has to change. No test is needed beyond checking that the build still compiles.